The Robolectric screen tests (the request flow, landing and subscription-cancel tests, among others) each set up the same world by hand: a fake backend, the key-value store, a sign-in token, the main activity and the nav host. Each also carries its own copy of idling, waiting and view-search helpers. The copies have drifted. They use different timeouts, and some waits quietly give up instead of failing. I want one shared way to start a screen test, signed in or signed out, with the same waiting and lookup behaviour everywhere, so new screen tests are short and a stuck wait always fails.

Right now RequestFlowTest starts its own BackendServer in a field initializer. Its @Before initializes MMKV, sets ApiClient.token from server.tokenFor("demo@example.com") and builds MainActivity through Robolectric. Its @After clears the token and stops the server. It defines navHost, and screen as the primary navigation fragment's view. It also has idle(), which runs the main looper for 20 ms, idleUntil, which tries 200 times with a 20 ms sleep and then throws AssertionError("timed out"), and a recursive find(view, match). LandingTest copies most of this with small differences. Its idleUntil loops 500 times with a plain idle() and returns silently if the condition never holds. The cancel-subscription test writes its own loop that breaks or falls through with no check at all.

So the real problem is duplication that has already diverged. A wait that times out in LandingTest or in the cancel test does not fail at that point. It shows up later as a confusing assertion, or it doesn't show up at all. Every new screen test would copy one of these variants and add another.

I'll pull the shared world into an abstract base class. It owns the server as a field, initializes MMKV in its own @Before, and clears the token and stops the server in its @After. It exposes launch(email) with a demo default, and passing null means signed out. JUnit runs superclass @Before methods before subclass ones, so MMKV is ready before a subclass's setUp calls launch. I considered a JUnit rule or a helper object. But the tests lean on plain names like activity, server, destination and mainViewModel all through their bodies. Inheritance keeps those call sites short, and RequestFlowTest still uses activity directly for shadowOf(activity) and ApiClient.service(activity). The launch step stays explicit because LandingTest needs a signed-out start and the cancel test signs in as a different user.

The base's idleUntil loops 500 times and ends with assertTrue("condition not met", condition()). For RequestFlowTest this gives a longer window than the old 200 tries and a different failure message, and for LandingTest it turns a silent give-up into a failure. I think that trade is right. The base's find(id) searches the whole activity, while RequestFlowTest needs searches scoped to the current fragment's view. So I keep a private find(match) that filters views(root), where root is screen<Fragment>().requireView(). It overloads on parameter type, so it doesn't clash with the base's find(Int). The add-check button was already looked up on the activity, so view<View>(R.id.btn_add_check) keeps the same scope. openInput now goes through mainViewModel and navController instead of building its own ViewModelProvider and nav host lookup.

The other screen tests need the same treatment. LandingTest calls launch(null) and uses mainViewModel in its assertions. The cancel-subscription test calls launch("sam@example.com") and waits on mainViewModel.isPremium through idleUntil, not its hand-rolled loop. Any further Robolectric screen tests should probably be moved over too, so no private copy of the helpers stays behind. Imports that only the old setup used drop out of each file: Looper, ViewGroup where unused, NavHostFragment, BackendServer, MMKV, Robolectric, RuntimeEnvironment, Duration and After. Shadows stays wherever shadowOf(activity) is still used.

The tests themselves are the check. The happy path should still create exactly one request with two photos and the reference, Next should stay disabled until the required photos are present, and cancel should set request 3 to "cancelled". All of this should hold with the shared harness. Each test must get a fresh server and a cleared token, so state can't leak between test methods.